The key-event compatibility helper in UiUtils relies on our own in-house key dispatch classes, KeyEventProcessor and KeyEventHelper. This duplicates behaviour the AndroidX core library already provides and keeps logic alive that we have to maintain ourselves. Any component that wants to use dispatchKeyEventCompat has to implement our private processor interface rather than the standard AndroidX component contract. The goal is for this helper to take the standard AndroidX dispatcher component and use the library's pre-hierarchy dispatch. The pre-28 and 28+ behaviour for activities, dialogs and other callbacks must stay exactly as it is today.

Today dispatchKeyEventCompat takes a KeyEventProcessor. On SDK 28 and later it just calls dispatch on that processor. Below 28 it branches on the callback type. For an Activity or a Dialog it works through the window's decor view. For any other callback it first runs KeyEventHelper.dispatchPendingKeyEvent on the view and only then falls back to the processor's dispatch. If the processor is null it returns false. dispatchUnhandledKeyEvent also reads KeyEventHelper.viewMap and KeyEventTag.pendingList into locals. Within the lines I'm working from, those locals look unused.

The need comes from the shape of those classes. KeyEventProcessor is a single-method "dispatch the event to super" interface, and dispatchPendingKeyEvent gives the view's listeners a chance before the hierarchy. AndroidX's KeyEventDispatcher already provides both. Its Component interface has superDispatchKeyEvent, and its static dispatchBeforeHierarchy does the pre-hierarchy step. So I'll change the parameter type to KeyEventDispatcher.Component, route both processor calls to superDispatchKeyEvent, and replace every dispatchPendingKeyEvent call with dispatchBeforeHierarchy. Those calls are on the dialog decor view, the activity decor view, and the plain view in the generic branch. The branching on SDK version and callback type stays the same, and so does the null check.

I could instead keep KeyEventProcessor and make it extend the AndroidX interface. That would still leave our own pending-event helper in place, and the point is to lean on the library. I'm keeping KeyEventTag, because dispatchUnhandledKeyEvent still uses it for the view tag below 28. Only its pendingList read goes. The viewMap read and the WeakHashMap import also go, since nothing else here needs them. One thing to check: dispatchBeforeHierarchy is probably static and may not accept a null view the way our helper did. The decor-view calls pass decorView without a null guard, and the following line does null-check decorView. I need to confirm the library handles null or that a decor view is never null here.

Beyond this file, every caller that passed a KeyEventProcessor now has to implement KeyEventDispatcher.Component. If nothing else references KeyEventProcessor and KeyEventHelper, they can probably be deleted. The project also needs the androidx.core dependency. For tests, I want to pin down the following. The null component returns false. On SDK 28 and later the component's superDispatchKeyEvent is called directly. Below 28 with a non-activity, non-dialog callback, a handled pre-hierarchy dispatch short-circuits and returns true without touching the component. When both the pre-hierarchy dispatch and the component decline the event, the result is false.